Submitting a video report sometimes sends it without the attached photos: the images are never uploaded and the report goes out with an empty image list. Whenever the user has picked at least one real photo, the upload should happen first, whether or not the add-photo placeholder is still in the list.

Before sending, the code decides whether there are real images by checking photoPathList.size() > 1. That assumes the list always holds exactly one placeholder on top of the real paths. If the list can ever be missing the placeholder, one real photo gives a size of 1. That probably happens when the placeholder is dropped at the photo limit, which still needs a look. The check then treats it as "no images" and calls shop_find_report straight away with the empty photoUrlList instead of calling startRelease. The photo is lost.

The placeholder is an empty string and always sits last, so I test the first entry instead. If photoPathList is non-empty and its first path is not "", there is at least one real image. This holds whether or not the placeholder is present, and the isEmpty guard keeps get(0) from failing on an empty list. I keep the no-image branch as it is. Tests should cover four cases: only the placeholder, one photo with the placeholder, one photo without it, and an empty list.